The generated-style view binding classes, including the one for ArticleListActivity, fill their fields through a helper called ViewFinder from a package named unnamed. That package is unclear, it is not part of ButterKnife, and the bindings are meant to behave like ordinary ButterKnife bindings. Each binding should look up its views with ButterKnife's own runtime helpers instead. Ids, field names, view types and the required-view error descriptions should stay as they are. This keeps these classes on the same lookup path as the rest of the app's bindings and removes the odd dependency.

Right now the ArticleListActivity_ViewBinding constructor assigns eleven fields on the target. They include playAllContainer, playAll, totalArticleCount, titleBar, recyclerView, floatingAudioView and pullRefreshContainer. Each one goes through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the root view, a layout id, a description like "field 'playAll'", and for the typed variant the expected class. The class implements butterknife's Unbinder, so it is already meant to be a ButterKnife binding. Its lookups, though, go through a helper in a package called unnamed whose purpose is unclear. That helper is probably not something I want these bindings to depend on.

ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those methods take the same arguments in the same order. So the fix for this file is to import Utils in place of ViewFinder and call its methods. Every id, description string and class argument stays the same. The fields keep their current types: plain View for the untyped lookups, and TextView, FrameLayout, TitleBar, RecyclerView, FloatingAudioView and PtrFrameLayout for the typed ones. The comment about recyclerView being bound to list_view still holds, because that id does not change.

I could keep ViewFinder and turn it into a thin wrapper around Utils. That would leave a pointless indirection and keep the package around. The call sites map one to one onto ButterKnife's helpers, so swapping them directly is simpler. The same swap is needed in every other binding that imports ViewFinder. That covers RecordActivity, ReportHistoryActivity, StudyHistoryActivity, AudioPlayListDialog and others. ArticleDetailActivity_ViewBinding is slightly different because it uses ViewFinder.find with a class argument. That call maps onto findRequiredViewAsType. It also puts that file on the same required lookups the other bindings use, so its behaviour becomes consistent with the others. After the sweep, I still need to check for leftover references to ViewFinder. I also need to check that each module involved has the ButterKnife runtime on its classpath and not only the annotations.

The edge cases are the required-view semantics. A missing id should still raise, with the quoted field description in the error. A view of the wrong type should still fail in findRequiredViewAsType rather than produce a bad cast later. I have not confirmed that ViewFinder raised in the same cases. ArticleDetailActivity's find in particular is worth checking, since it may not have been strict.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. A second check should bind against a root that lacks one id and expect an exception whose message mentions that field's description. Calling unbind and confirming the fields are cleared would guard the rest of the class.